The "my works" voice list page no longer fits the reworked list-page base class. That base class is now generic over binding, view model and item type, and it has renamed hooks for the layout manager, the adapter and the binding. The page also still uses the old Koin view-model import, and it uses old names for the more-actions configurator, the audio playback callback and the share dialog's click listener. The page should build against the new base and keep working as it does today. That means a vertical list, no load-more, the more-actions sheet, play/stop with the correct icon, and the share dialog.

Today VoiceFragment extends the non-generic MYBaseListFragment. It overrides getLayoutManager and getVoiceAdapter, reads the binding through getBinding(), and gets its VoiceViewModel from a private delegate using the org.koin.android viewModel extension. The base is now MYBaseListFragment<B, VM, T>. It asks for createLayoutManager and getPageAdapter and exposes the binding as mViewBinding. So the fragment's overrides no longer match anything, and its imports point at the old Koin package. The sibling list fragments (collected voice packages, collected single voices, the transformer list) already follow the new shape, so I match them and don't invent a separate pattern.

The type arguments are FragmentVoiceBinding and VoiceViewModel. The item type is harder. The adapter is built from a bare numeric layout id, and the click handling works with a voiceBean it resolves itself, so I use Any for T. I still need to check whether VoiceViewModel's list type satisfies MYBaseListViewModel<out Any> and whether a concrete item type would be better. The rest is renaming: getLayoutManager becomes createLayoutManager (still a vertical LinearLayoutManager), getVoiceAdapter becomes getPageAdapter, and the cast in onActivityCreated uses mViewBinding instead of getBinding(). The cast and the assignments of lifecycleOwner, page and viewModel stay as they are. getLoadMoreType keeps returning NONE, so the base should not page on scroll.

For the view model I follow the two collected-list fragments: a non-private viewModel property annotated @get:JvmName("koinViewModel"). A public property named viewModel would produce a JVM getter getViewModel() that clashes with the overridden getViewModel(), and the JvmName avoids that. Keeping it private would also avoid the clash, but I'd rather stay consistent with the siblings.

Three collaborators were renamed. BottomMoreActionsListener becomes MoreActionsConfigurator, AudioPlayer.OnPlayListener becomes PlaybackCallback, and ShareVoiceDialog's optionListener becomes clickListener. The playback callback is the one with a behavioural edge. The new interface appears to report natural completion separately from an explicit stop. If onComplete is left unimplemented or empty, the play icon probably stays on the "playing" image after a clip finishes. I route onComplete to onStop so both paths reset the icon to voice_list_play_stop_icon. The share dialog keeps cancelable false and still gets a DelayOptionClickListener with DEFAULT_MODE, just through the new property name.

A test should check several things. The page builds a vertical linear list with no load-more. Tapping item_voice_less stops the player and shows the more-actions sheet. The play icon switches to voice_list_play_icon on start and back to the stop icon both on stop and on natural completion. The share dialog shows with its click listener attached. The binding receives lifecycle owner, page and view model before the single list load.